The conversation list adapter is hard to read and hard to keep building. Its avatar loading chain, its long-press listener and one import use unclear single-letter names (`a`, `c`, `a_2`) in place of the real Glide, glide-transformations and Anko calls. It also still calls `EmojiManager.getInstance()` and `getCurrentUser()`, which no longer match how the emoji manager and the application object are used elsewhere. The adapter should use the readable library calls and the current app APIs. Avatars should still load round with the same placeholder, and long-press and emoji rendering should behave as before.

Today `onBindViewHolder` sets the click listener with Anko's `onClick` and the long-press listener through an unclear `a { ... }` extension. `bindMessage` runs text elements through `EmojiManager.getInstance().dealExpression`, reads the user with `AmigoApplication.instance.getCurrentUser()`, and loads the head image with a Glide chain of `.a(R.drawable.ch)`, `.a().c()`, `.a(a_2(context))` and `.a(headImgView)`. Nobody can tell from these names what the chain does. The same circle-transform helper `a_2` appears in the friend adapters and the chat message adapter, and those files are getting the same treatment. So the right fix is to spell out the real calls everywhere: `placeholder(R.drawable.ch)`, `centerCrop().crossFade()`, `bitmapTransform(CropCircleTransformation(Glide.get(context).bitmapPool))`, `into(headImgView)`. Wrapping the old helper or adding a local alias would only carry the unclear name forward.

In the same adapter I switch to `EmojiManager.getOrCreateInstance()`, which the chat adapter and the new emoji pager also use, and to the `currentUser` property. I keep the call order of the Glide chain, so the placeholder, the crop, the cross-fade and the circle transform behave as they did. `Glide.get` takes the item view's context, which can be null through the safe calls. It still needs a look whether that can happen during a bind, though the old helper got the same nullable context.

For the long press I use Anko's `onLongClick`. I still need to check that its lambda signature matches what `longItemClick` returns. Listeners still capture `position` at bind time, as the comment says, and I leave that alone. A test should pin down three things. The avatar shows the `R.drawable.ch` placeholder and then a circular image. A long press calls `longItemClick` with the bound view and position. Text messages with emoji keys still render as spans.